The callback wrapper used by the callback-based upload paths (document upload and live photo upload) has an opaque name, `Callback2`, that says nothing about what it does. It should get a descriptive name so readers can tell it adapts a network call's result to a `ResultCallback` using the error parser.

In `IxsafenApiImpl`, `uploadDocument` and `uploadLivePhoto` skip the stream transformers and enqueue the client call with a `Callback2` built from the caller's `ResultCallback` and `errorParser`. The comments already say the wrapper takes the error parser in place of the transformers. So its job is to bridge the call's outcome into `ResultCallback` success and error handling, but the name `Callback2` hides that and reads like a leftover numbered variant. I'll rename the class to `ResultCallbackAdapter`, which names its role without changing its behaviour.

This is a pure rename. The constructor arguments and generic inference stay the same at both call sites. Beyond these two sites I still need to rename the class file and declaration and check for other references elsewhere, such as other API implementations or tests. Existing tests for the wrapper should keep passing after being updated to the new name. No new behaviour needs pinning, though a quick check that upload errors still go through `errorParser` is worthwhile.